The withdraw-in-parts popup has two display bugs. On a device whose locale tag has no region, such as a bare "pt", "id" or "vi", the amount keeps a dot as its decimal separator, even though those languages should show a comma. Regional tags like "pt-BR" already show the comma. Also, when the countdown deadline has passed and a new 48-hour deadline is set, the popup still shows the expired value on that tick instead of the new 48 hours. The "all completed" button label should also come from a named string resource.

Right now the popup splits the lowercased language tag on "-". It takes the first part as the language only when there is more than one part, and otherwise uses "en". So a bare "pt" falls through to "en", misses the pt/id/vi check, and the dot is never replaced with a comma. The first element of the split is already the language whether or not a region follows, so I can use splits[0] directly. The size check is the cause of the bug, not a safeguard. This also puts the popup in line with the same fix in CashOutDialog and WithdrawDialogFragment, which had the same tag-size condition.

In updateCountdown, time is computed once as a val. When finish_withdraw_01 is set and the deadline has expired, the code stores a fresh deadline 172800000 ms ahead, forces state 1, sets the timeout flag and calls updateViews. It then still passes the old, zero-or-negative time to setTime. I'll make time a var and set it to 172800000L in that branch, so this tick shows the new 48 hours. I'm choosing that over re-reading the preference and subtracting the current time, because it is simpler and avoids a second clock read. The other expiry path, without finish_withdraw_01, returns early, so it is unaffected. The literal resource id passed to getString for the tomorrowTv text becomes R.string.withdraw_all_completed. That string probably still needs a check that it exists with the right text.

A test should open the popup and set the stored countdown time to a past value. The next tick should then show 48 hours. A locale test with a bare "pt" tag should show a comma in the cash amount.